The chat scroll tracking code calls Compose through unclear one-letter names (`cw.b`, `.a`, `state.h().e()`) and decodes a packed value by hand. No one can tell what it watches or check it against the public API. It should use the real Compose calls and plainly read the viewport height, behaving the same.

Today `ScrollIndexTracker` builds a flow with `cw.b { ... }` and hands it to `PageCollector` through `.a(...)`. The shared `Ref.IntRef` starts at `Int.MAX_VALUE`. `currentScrollIndex` masks the lower 32 bits of `state.h().e()`, and the comment only calls it "lower 32 bits of the packed value". These are probably `snapshotFlow`, `collect` and the list's `layoutInfo.viewportSize`, whose lower half holds the height. I'll import `LazyListState` and `snapshotFlow` under the existing aliases, call `collect`, and read `layoutInfo.viewportSize.height` directly instead of masking bits. That keeps the meaning and avoids depending on how the size is packed. `PageCollector` has to switch to `FlowCollector<Int>` with `emit`, `totalItemsCount` and `scrollToItem` so the two sides still fit together.

The name `currentScrollIndex` really yields a height, so I'll fix the comment to say so. I'll leave the rename for later. A test should pin down three cases. The first emission scrolls whenever it is at least 1 and the list is non-empty, since the ref starts at `Int.MAX_VALUE`. A value of 0 never scrolls but still replaces the ref. A height dropping below the previous one, from at least 1, scrolls to the last item only when the list is non-empty.